When the DViewApplet applet is destroyed, it only disconnects. The "report.receive" listener it registered with the shared SwingEventService in init() is never detached. The shared service keeps calling into a dead applet and holds it in memory. Destroy should undo that subscription too.

Right now init() subscribes to "report.receive" on the SwingEventService singleton with an anonymous TopicEventListener, and destroy() only calls disconnect(). The service keeps its listeners in per-topic lists. The anonymous listener captures the applet instance, so the singleton's list keeps the applet reachable after destroy(). The listener also keeps receiving events, and if the applet is reloaded, the listeners probably accumulate. The service currently offers addListener but no removeListener, so it needs a removeListener(topic, listener) that looks up the topic's list and removes the given instance, tolerating a topic that has no list.

I keep the listener in a field, receiver, assigned in the same expression that passes it to addListener. That way init() changes very little, and destroy() can remove exactly that instance before disconnecting. The alternative is clearing every listener for the topic, but the service is shared and other subscribers would lose their listeners. One edge case is destroy() running without init(), where receiver is null. Removing null from the list should then be harmless, which is worth confirming. A test should check that after destroy() the topic's list no longer contains the applet's listener, and that other listeners on "report.receive" remain.